When a TimestampValue that has already parsed a string gets a new qualifier, later calls to fromString still use the pattern built for the old qualifier. The input is then rejected or misread. Parsing should always follow the qualifier currently in effect.

In fromString, a Pattern is compiled from createRegex() the first time the value parses. It is kept in the pattern field and reused after that. The comment says it is built from the qualifier then in effect. Neither setQualifier overload touches that field. The one that takes start and end codes rebuilds int_qual, and the one that takes a raw qualifier validates it and assigns int_qual. So once a value has parsed something, the cached regex can go stale. For example, after a full timestamp parse, switching to hour-to-minute and parsing "10.20" still runs the old full-timestamp regex.

The simplest fix is to set pattern to null at the end of both setQualifier overloads, so fromString compiles a fresh pattern on its next call. The other option is to key a cache by qualifier, but that adds state for little gain. For the raw overload, the reset goes after the validation throw, so a rejected qualifier keeps the old pattern along with the old int_qual. I'll update the fromString comment to say that setQualifier clears the pattern. Clone probably still needs a look, since a copy shares the compiled Pattern. That is harmless as long as the qualifiers match.

The test should parse a full timestamp, then set hour-to-minute, parse "10.20" and check that the minute is 20. It should then set 0x140010, parse a string with a fraction, and check the microseconds.